Several UI tests need to check what a web page opened by the app actually contains, not just that the URL looks right. RecruitTest already does this with its own URL reading, and NewsTest and the red-packet test only check URL suffixes or don't follow the link at all. We want one shared way for tests to read a page's text, so these tests verify rendered content consistently.

RecruitTest currently takes the last URL loaded into the job detail WebView. It opens it with a URL stream in a try-with-resources block, decodes the bytes as UTF-8, and asserts the HTML has the job title heading and the location/experience/education line. That takes three imports and a few lines of boilerplate in this one test. NewsTest wants the same thing for the article page, and ProductPageTest wants it for the wallet page. Copying the stream code into each would spread it around, so I'm moving it into a static helper on the shared Ui test class that throws IOException and returns the page text.

In RecruitTest the assertion stays exactly as it is. It now reads the HTML through the helper, and the java.io/java.net/nio imports go away. The helper is probably reached through a static import of Ui, since the test already calls click and open unqualified. That is worth checking. The enclosing test method must still declare a checked exception. The assertion should keep passing the HTML as the failure message so mismatches are readable.